In ExerciseFragment, the horizontal layout manager for the unit-title RecyclerView is held in a local variable named ShopListManager. The name is capitalised like a class and refers to a shop list that this screen does not have. That misleads readers. The variable should get a name that fits its role, and behaviour should stay exactly the same.

In ExerciseFragment, the setup of rv_include_unit_title attaches rvCustomTitleAdapter and then builds a LinearLayoutManager from getActivity(). It sets that manager's orientation to HORIZONTAL and hands it to the RecyclerView. The local holding the manager is called ShopListManager. That name probably came along when the snippet was copied from a shop-list screen. It also breaks Java's lowerCamelCase convention for locals, so at a glance it looks like a type. The variable only serves the title strip, so I'll call it titleLayoutManager, which says both what it is and which list it drives.

This is a pure rename of a method-local variable, used only in the three statements that create, configure and attach it. Nothing outside needs to change. I'm not touching the postDelayed category request or the adapter wiring. I'm also not changing the orientation or the context passed in. No new test is needed. The existing behaviour, a horizontally scrolling title list, must remain as it is, and a compile plus a quick look at the screen is enough to confirm it.